StoriesFragment uses throwaway names like `a` and `id1` for values that matter. One holds the adapter's item count in the scroll listener that triggers paging. One holds the list size captured before new feed items are appended. One is the comma-joined accumulator used to build the like and comment request ids. Anyone reading the paging or insertion logic has to work backwards to find what these numbers mean. This is where off-by-one mistakes hide. I want these locals to say what they hold, with no change to how the screen behaves.

In the scroll listener, the local `a` holds `recyclerView.getAdapter().getItemCount()`. It feeds the check `lastVisibleItem >= a - 4 && !isLoadMoreRunning && !isLoadMoreCompleted`, which sets `isLoadMoreRunning` and calls `loadfeeds(totalItemCount)`. In the response handler, a different `a` holds `modelList.size()`, read before the loop appends the new JSON objects. It is then passed as the start of `notifyItemRangeInserted(a, dataArray.length())` in both branches. The comments already explain both values in words, but the code itself says `a` twice for two unrelated things.

I'll rename the scroll-listener one to `adapterCount` and the response one to `oldSize`. `oldSize` spells out the timing, which is the whole point: the range must start at the old end. It also keeps anyone from "simplifying" by reading the size after the loop. I'm leaving `totalItemCount` alone. It comes from the layout manager, and collapsing it into `adapterCount` would be a behaviour decision, not a rename.

The two request builders for likes and comments each declare `id` and `id1`. `id1` accumulates `s + ","` and `id` is set to `id1.replaceAll(",$", "")` on every pass. I'll call the accumulator `joined` in both so its role is clear beside `id`. I could swap the loop for a join helper, but that changes how the string is built. I want this step purely about names, so the loop stays as it is, including the redundant replace each iteration. The empty-list case still leaves `id` as the empty string.

Scope matters. Each `a` lives in its own method or lambda, so renaming one cannot collide with the other. I need to check that `adapterCount`, `oldSize` and `joined` don't shadow a field or an outer variable in the enclosing anonymous classes. Every use inside those blocks must be updated: both `notifyItemRangeInserted` calls and both builder loops. Nothing outside these locals should need touching, since they never escape their blocks.

A test should hold behaviour fixed. Scrolling to within 4 of the adapter's end triggers exactly one `loadfeeds` call with the current total. Appending a page of 15 to 15 held items notifies inserts starting at position 15 for 15 items. The like and comment URLs receive ids like "101-4,102-0" with no trailing comma, and an empty string when there are no pairs.